The planet transit calculation class is hard to read because of misspelled and cryptic names. The transit calculator field and the result list field are both misspelled. The shared private helper is named as if it handled only slow-moving planets, yet it also serves the fast set, and its flag parameter is an unclear abbreviation. I want the names to say what they mean, with no change in behaviour. Both the slow and fast transit lists and the combined list should come out exactly as they do now. Then the next person working on transit logic will not misread which planets a path covers.

Today the class holds a PlanetTransitImpl in a field spelled planetCalcualtion and collects results in lstPlanetTrnsitInfo. The three public methods, getPlanetTransitAll, getPlanetTransitSlow and getPlanetTransitFast, each reset that list and then call a private method named getSlPlanetTransit with a boolean isSlMovPlnt. When the flag is true, the method uses the planet ids 5, 6 and 10. When it is false, it uses the fast array, in which ids 2 and 3 appear twice. The "Sl" prefix in the method name suggests slow-only, which is wrong because getPlanetTransitFast goes through the same method with false. That name is the main thing I want to fix, because it actively misleads a reader.

I am renaming the field to planetCalculation, the list to lstPlanetTransitInfo, the helper to getPlanetTransit, and the flag to isSlowMovingPlanet. I thought about splitting the helper into separate slow and fast methods, which the boolean branch hints at. But the loop body is shared, including the Mercury and Venus follow-up handling and the Rahu/Ketu pairing, so splitting it would either duplicate that logic or need more restructuring than a naming cleanup deserves. Keeping one method with a clearly named flag is the smallest change that removes the confusion.

One detail to watch: the new private method name getPlanetTransit matches the name of the method called on the PlanetTransitImpl instance, planetCalculation.getPlanetTransit(planetId, dt, dt.plusMonths(2), transitPointToFind, false). These calls are on different classes, so Java resolves them without conflict. The qualified call keeps it unambiguous to a reader, and the local call stays inside this class. Since the method and both fields are private, no caller outside the class should be affected. I still want to confirm that nothing reaches these members by reflection.

Every reference has to move together. That covers the assignment in the constructor, the three resets and returns in the public methods, each getPlanetCalculation call (the plain one and the two that read 10 days after dtMercury or dtVenus), the getPlanetTransit call on the calculator, and the three adds to the list (two for the Rahu/Ketu pair, one otherwise). Missing any one of them is a compile error, not a silent bug, so the compiler is my safety net here. The comments about ordering and per-call fresh lists still hold after the rename.

In the same pass, the festival generation class gets matching cleanups. malyaStartDate becomes mahalayaEndDate, because it stores the "Mahalaya Ends" value and "Mahalaya Begins" is derived from it by subtracting 14 days. lstTtihiInMonth becomes lstTithiInMonth. The explicit casts to Nakshtra and LunarTithi on the map entry values are dropped, which only compiles if those entries are already typed with those value types. I should check the declarations of the iterators and entries there before relying on that.

For tests, the point is that the output does not change. A test should capture the list from getPlanetTransitAll for a fixed start date, latitude, longitude and zone, and check that slow-set entries come before fast-set entries. It should check that ids 2 and 3 each produce their second transit, that a Rahu entry is followed by its opposite-sign Ketu entry, and that calling the method twice gives the same list rather than an accumulated one. Similar checks on getPlanetTransitSlow and getPlanetTransitFast would confirm that each flag value still selects its own planet array.